The subway transfer detail screens are cluttered with explicit casts on view lookups, such as (TextView) and (RecyclerView) on holder.getView(...) and findViewById(...). These are now redundant and trigger lint warnings. Clean them up so the code reads simply and builds without those warnings, with no change in behaviour.

In the detail adapter's bind logic for item type 3, I look up startlocation, endlocation and detailList through holder.getView and cast each result by hand. The code then fills the start and end names from the first and last pathway sites. That lookup still throws on an empty site list, and this cleanup doesn't touch it. The casts are probably redundant because getView is generic and infers its return type from the assignment target. findViewById behaves the same way on current SDKs. So I'll drop the casts. Assigning to the declared type keeps the same compile-time typing, and a mismatched layout id still fails at runtime just as it does now.

The same cleanup belongs in the companion files. The road adapter's four TextViews lose their casts. In its click handler, I'll check expansion through the already-cast roadItem instead of re-casting item, and keep reading the position at click time. In the activity, the header and footer lookups lose their casts, and the temporary MultipleItem is inlined. No test should see any difference. The only thing to confirm is that the build compiles cleanly and the lint warnings for these casts are gone.